The SoftAP setup navigator cannot open the step-2 screens: the automatic Wi-Fi screen, the manual Wi-Fi screen and their two error screens. It still calls each fragment's old `newInstance` factory, which those fragments no longer provide. The navigator should use the fragments' current factories so that SoftAP step 2 builds and navigates again.

Today `showSoftApStep2AutoWifi`, `showSoftApStep2AutoWifiError`, `showSoftApStep2ManualWifiError` and `showSoftApStep2ManualWifi` each build their fragment through `newInstance()` and pass it to `FragmentNavigator.showFragment`. The four SoftAP step-2 fragments are getting their factory renamed to `createInstance()`, so these calls stop resolving. I am only switching the factory name. Each method keeps going through `showFragment`, so the transaction behaviour stays as it is.

I could leave a `newInstance` alias on the fragments instead. I don't want to, because the factory names are being sorted out per class. Some fragments, such as `InitPwdFragment` and `VTOAbnormalFragment`, move the other way, to `newInstance`, and an alias would leave two names for the same thing. `FragmentNavigator` has its own `showSoftApStep2ManualWifi` that builds the same fragment, so it needs the same update. Any other callers of these four fragments still need a look. A test should check that each navigator method shows a fragment of the expected step-2 type. The main check is that the project compiles with no leftover `newInstance` calls on these classes.